After the sales-manager list refreshes, for example after a pull-to-refresh, the previously selected salesperson is no longer found or highlighted. The selection gets cleared even when the person is still in the new data. The previously chosen member should stay checked and scrolled into view after a reload.

Today the refresh handler calls list.indexOf(mSelectedUser) on the top-level list. But the list is a grouped ExpandableListView: each group holds its salespeople in getMember(), and mSelectedUser is one of those members, not a group. So the index is probably always -1. The code then drops into the else branch, which nulls mSelectedUser. Even if a match were found, that index would be a group index, and passing it to setItemChecked and setSelection treats it as a flat row, which is wrong once groups are expanded.

I'll search every group's member list and stop at the first match, storing the result in fields mGroupPosition and mChildPosition. Both get reset to -1 on each refresh so stale values never survive. On a hit, setSelectedChild with shouldExpandGroup true expands the group and scrolls to the child. I then convert the group/child pair to a flat position through getPackedPositionForChild and getFlatListPosition, and pass that to setItemChecked. The flat position has to be computed after the group expands, or it will be wrong. Those two fields need declaring on the class.

A test should refresh with the selected user inside a collapsed, non-first group and check that the group expands, the right child row is checked, and mSelectedUser is kept. A second case should refresh with data that lacks the user and check that mSelectedUser is cleared.